The factory that builds the Android `Load` use case no longer compiles. Its service lookups build `ServiceKey` with argument names that the key no longer accepts. Its dispatcher import also points at a `qe` package whose role is unclear, while `AndroidLoad` takes a `kotlinx.coroutines.CoroutineDispatcher`. Sibling factories have the same problem.

The factory should compile again and keep producing an `AndroidLoad` wired to the same registrations as before:
- the default dispatcher
- the "ad_req" request policy
- the unnamed services for everything else

It matters because ad loading depends on this provider.

Today `AndroidLoadFactory` implements `() -> Load` and resolves ten dependencies from the `ServicesRegistry`. It passes each one into `AndroidLoad`. Every lookup calls `ServiceKey` with the named arguments `id` and `clazz`. The dispatcher lookup is cast to a `CoroutineDispatcher` imported from `qe`. `AndroidLoad` declares its `dispatcher` parameter as `kotlinx.coroutines.CoroutineDispatcher`. If `qe.CoroutineDispatcher` is not that exact type, the cast and the constructor argument disagree. The `ServiceKey` call sites also fail, because the key's parameters are now `named` and `kClass`.

The fix is narrow. I switch the import to `kotlinx.coroutines.CoroutineDispatcher` and rename the arguments in every `ServiceKey(...)` call to `named` and `kClass`. The values stay exactly as they are: "default_dispatcher" for the dispatcher, "ad_req" for `GetRequestPolicy`, and the empty string for the rest. The class literals stay the same too.

I could drop the names and pass the arguments positionally, which would stop the code depending on parameter names. I'd rather keep named arguments. Both parameters are easy to mix up, and names make a swapped name/class pair stand out at review. They also match how the other factories are written.

The same rename and import fix is needed in the other factories. `CommonGetAdPlayerFactory` and `LegacyLoadUseCaseFactory` are two of them, and I should sweep the rest of the project for any remaining `id =`/`clazz =` keys or `qe.` imports. The registration side has to use identical names and classes, or lookups will miss. In particular, the dispatcher must be registered under "default_dispatcher" with `CoroutineDispatcher::class` from kotlinx, not another type. That still needs a look where the registry is populated.

A test should register stub services under the expected keys and invoke the factory. It should check that an `AndroidLoad` comes back without cast failures. It should also pin that the dispatcher is looked up under "default_dispatcher", that the request policy is looked up under "ad_req", and that all other dependencies use the empty name. That way a later rename cannot silently redirect a lookup.